Opening an entrusting-party order whose unloading port has no contact list crashes the order detail screen. The server may leave out the entrust users for a port, and today the screen assumes every unloading port carries a non-null contact list. Such a port should open normally and simply show no contacts. Ports that do have contacts should keep showing up to three of them, as the loading section already does.

When the detail screen builds the view for an unloading port, it reads `fromEntrustUser` from `environts.get(position).getEntrustUser()`. It then checks `fromEntrustUser.size()` against 1, 2 and 3 to show the first, second and third contact rows. The existing comment says outright that there is no null check and that every unloading port must carry a non-null list. When the JSON for a port has no entrust user field, the getter probably returns null. `size()` then throws, and the activity dies while it fills in the unloading ports.

The smallest fix that keeps the current structure is to guard each of the three `size()` checks with `fromEntrustUser != null`. A null list then behaves like an empty one, and the contact rows keep whatever hidden state they already have. I could instead swap in an empty list right after the getter. But that means building a typed empty list of the nested `entrustUserBean`, so adding the null guard to each condition is more direct. I also need to rewrite the comment so it states the new behaviour. The loading section may have the same assumption and still needs a look.

A test should give one loading port and one unloading port, neither with contacts, then wait until the unloading container has one child. It should assert that the first contact phone view in that child is `GONE`.